In XMLMemento, getChild and getChildren return descendants at any depth, not just direct children. If an earlier child element contains a nested element of the requested type, getChild returns that nested element instead of the real child that comes after it. getChildren returns the nested ones mixed in with the direct ones. Callers that save and restore state by walking child mementos read the wrong data whenever a type name is reused at more than one level. Both methods should see only the element's own direct children. getChildren should still return an empty array, never null, when there are none.

Both methods call element.getElementsByTagName(aType). That call matches every descendant in document order. getChild takes item(0), which can be a grandchild inside an earlier sibling. getChildren sizes its array to the full match count and wraps every match. Take a root whose first child holds a nested "item" and which also has its own "item" later. getChild("item") on the root returns the nested one, and getChildren returns both.

I can keep getElementsByTagName and accept only the nodes whose getParentNode() is this element. The other choice is to walk getChildNodes and compare each element's tag name. Filtering changes less code, keeps document order, and gives the same tag matching as today. In getChild I return the first match that passes and null if none does. In getChildren the final count is not known in advance, so I collect into a List. The file avoids generics, so I use a raw List and convert it with toArray into an IMemento array of the collected size. If nothing qualifies, that array is empty, so the empty-array, never-null contract holds without a special case. The comments on both methods need to say "direct children" instead of describing the descendant-wide search.

A test should build a root with a child that has its own nested "item", then add a direct "item" to the root after it. It should write the root out and read it back. getChildren("item") on the root should return exactly two entries, the child and the later direct item, in document order. The second entry should carry the later item's value, and getChild("item") should still return the first direct child. Anything that relied on finding nested elements through these methods probably needs a look.